When signing out or deleting the account fails with an exception that has no message, the settings screen shows no error at all. The user then can't tell that anything went wrong. A general error text should appear instead. Separately, the selectable icon tiles are too large once their selection border and padding are counted.

Both account-action handlers in the settings composables catch an Exception and set errorMessage.value to e.message. When e.message is null, the screen stays put and says nothing. The existing comment even admits this. I want to fall back to errors.errorMessage(e) when the message is null, so a general text appears, and I'll update the comment to say so. The second handler, the one that calls store.deleteAccount() directly, has the same gap, so both need the fallback. I still need to confirm that `errors` is in scope in both composables and that errorMessage really takes an Exception. The busy reset in finally stays as it is.

For the icon tile, the modifier draws a 2.dp border, adds 3.dp of padding, and then applies size(size). That makes the visible tile larger than the `size` the caller asked for. I'll shrink the inner size by 6.dp, which is 3.dp of padding on each side. A test should throw an exception with a null message and check that a non-empty error is shown and no navigation happens.